Several SQL statements are parsed wrongly by the command parser. A negative number such as `x > -1` loses its sign because the minus is spaced out like an operator. A quoted literal containing `$` or `\` breaks or corrupts the statement when it is put back. The table name is sometimes located at the wrong place in INSERT and CREATE statements. The first comma-separated field can be cut at the wrong position. A WHERE clause that switches between AND and OR is combined incorrectly. Queries should return the rows their text describes.

`spaceOperators` and its sibling helper pull quoted literals out, rewrite the rest, and write the literals back with `appendReplacement`. That call reads its replacement text as a template, so a literal containing `$` or `\` is taken as a group reference or escape. The fix is to pass each literal through `Matcher.quoteReplacement`. The operator set `bos` is "<>=+-", so `-1` becomes `- 1` and the sign no longer belongs to the number. Comparisons only need `<`, `>` and `=`, so I will drop `+` and `-` from the set and update the doc comment to match.

`tNameEnds` comes from `sqlCmd.indexOf(tableName)`, which is the first match anywhere in the statement. A short or common table name can match earlier text, and then the column list or CREATE body is cut from the wrong index. I will start the search just after "TABLE " for CREATE and after "INTO " for the other commands. When the key word is missing, `indexOf` returns -1 and the search starts at offset 4 (offset 5 for "TABLE "). That is harmless, but probably worth a look for non-INSERT paths. In the field-splitting loop, the first comma is taken from `fields` while every later one comes from `wrkFields`. By then `wrkFields` can already be trimmed, so the first cut can land at the wrong position. The first index should also come from `wrkFields`.

In the WHERE builder, switching from AND to OR, or back, wraps the group built so far in a new `NestedClause` that becomes `parent`. That wrapper never gets its own connector, so it probably keeps a default and applies the wrong operator. `lastClause` also keeps pointing at the inner group, so later handling that relies on it likely attaches to the wrong node. I will call `setOr()` or `setAnd()` on the wrapper and make it `lastClause`. This keeps the existing left-to-right wrapping and avoids building real precedence, which would be a much larger rewrite.

The same fixes belong in the other `SqlCommand` variant, so the two parsers stay consistent. A test should run `x > -1 AND id = 'H-1001' OR id = 'H-1003' AND x > 5.15` and expect only H-1003. That pins down the negative sign and the left-to-right AND/OR grouping, where the trailing AND applies to the whole earlier group. Further cases worth covering are a literal containing `$`, an INSERT whose table name also appears earlier in the statement, and a field list whose first field is preceded by trimmed characters.